The suspending pointer input node still reads pointer changes through an oddly named animation-style change type, while the input pipeline around it now delivers plain input samples. It needs to work with those samples. When the node is cancelled or reset while a pointer is still down, the handler must still get a synthetic release for every pointer, so that gesture detectors do not stay stuck in a pressed state.

Today the node tracks the latest event in two places. It keeps an event as pending while any of its changes is not up, using `FlowKt.isUp` on `AnimationSpec2`. When it has to replay, it checks whether any change is `pressed`. If one is, it builds a copy of each change with the same id, time, position, type and pressure. In that copy `pressed` is false, the previous position equals the current one, the previous pressed state is the old one, and the change counts as consumed exactly when it was pressed. That copy becomes a `SyncSnapshot` stored in `latestChanges`. The sample type has a `down` field, so both checks become a direct read of `down`. I assume `isUp` is simply the negation of pressed, but I still need to confirm that.

For the replay I build a fresh sample and set only what the release needs: `pointerId`, `position`, `previousPosition` equal to `position`, `previousDown` from the old `down`, `pointerType`, and `consumed` equal to the old `down`. `down` is left at its default, which I expect is false. I need to check that. Time and pressure are not copied. I still need to verify that nothing downstream reads them from a replayed sample. A pointer that was already up is replayed with `previousDown` and `consumed` both false. Tests should pin down three things: no replay once every pointer is up, one release per pointer with an unchanged position, and `consumed` set only for pointers that were down.